The model catalog builds its lists through a mix of small helper wrappers, `Lists.listOf` for each entry's artifact list and `ListUtils.listOf` for the final public `models` list. These wrappers are being retired across the codebase in favour of calling Kotlin's standard collection functions directly. The catalog should build the same lists with the same contents and order as today, but without depending on those wrappers, so that they can be deleted. Every model entry and the public list must come out unchanged, and the catalog must still compile once the helpers are gone.

Right now `ModelCatalog` builds each model entry with an artifact list made by `Lists.listOf(...)`. That is either a single `artifact` variable or one inline `new ModelArtifact(...)` for the Qwen3 and gemma-4 entries. After the `platforms` array is filled, the class sets `models = ListUtils.listOf(platforms)`. Both calls are thin wrappers over list construction. The project is moving away from such wrappers: the `listOf` helper in `KotlinHelpers` is being deleted, and other classes now call `CollectionsKt.listOf` directly. If I leave these call sites alone, the catalog is left depending on helpers that are on their way out.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` at every site. It has overloads for a single element, which fits the artifact lists, and for an array, which fits `platforms`. I'm choosing the Kotlin function over keeping a project-level `Lists` or `ListUtils` so there is one canonical source, the same as in `BackendCrashGuard` and `BenchClickHandler`. One thing to get right is the overload. For `platforms`, the call must resolve to the array/vararg version so the public list holds every platform entry in array order, not one element that is the array itself. The comment that `models` is built only after every array entry is constructed still holds, because the assignment keeps its place after the array literal. The `java.util.List` and `SetsKt` imports remain in the file.

I still need to check whether `Lists` or `ListUtils` have any other callers. If not, they can go. A test should assert that `models` has the same size and ids, in the same order, as the `platforms` entries, and that each entry's artifact list holds exactly one artifact with the expected file name and checksum.